The field selectors used when picking items out of channel, movie, series and program lists are named in lower camel case. That clashes with the upper-case naming used for constants elsewhere in the codebase and reads inconsistently at call sites. Every selector should follow the upper-case constant style, and every caller should use the new names. How lists are selected and mapped must not change in any way.

The movie/series mapper switches on a kind value. For kind 0 it casts the value to a raw list and selects by channel label. Kinds 1 to 3 map each MovieBrowseEntity to a movie and select by display name, name and search name. Kind 4 maps SeriesBrowseEntity to series and selects by series name. Any other kind falls through to a series display-name lookup. Every branch calls MathUtils.select with a lower-camel-case member of FieldSelector. Once the selectors take upper-snake-case names, those references stop compiling, so each one has to move to the matching new name.

I am renaming outright rather than keeping the old names as deprecated aliases. Aliases would leave two spellings for the same selector, and that inconsistency is the thing being removed. The mapping has to stay one to one: channel label, movie display name, movie name, movie search name, series name, series display name. Each branch must keep its own selector, and the else branch must still catch every kind outside 0 to 4. The casts and entity mappers stay exactly as they are, including the comment that a wrong list type fails with a cast error.

Other callers need the same update. The program list collector now selects through MathUtils.select with the program-title selector, and any other use of FieldSelector in the project still needs a search. A test should pin down, for each kind, which field the selection is based on. That should cover the fallback branch for an out-of-range kind, so a branch can't quietly pick up a neighbouring selector during the rename.